The search section builders call `Divider` with the named argument `level`. The project has moved on, and that call form probably no longer matches `Divider`'s declaration. The chat history search section should build again and keep exactly the same divider levels and item order it produces today.

Right now `ConversationsSearchJob` asks `SearchViewModel.queryChatHistory` for up to 4 rows and returns early if there are none. Otherwise it adds `Divider(level = 1)`, the chat history `TitleItem`, and then a `Divider(level = 2)` before each row of the preview, which is capped at `segmentLimit`. When rows exceed `segmentLimit`, it adds one more level-2 divider and a `MoreItem`. The only problem is the named `level` argument. `Divider`'s parameter is probably no longer declared under that name, or no longer accepts named arguments. The groups and contacts jobs and `SearchViewModel` drop named arguments in the same way, so I switch to positional `Divider(1)` and `Divider(2)` rather than depend on a parameter name.

Positional calls only work if the level is `Divider`'s first parameter. I still need to check that before relying on it. The sectioning logic stays as it is. A test should pin down the full sequence when rows exceed `segmentLimit`: a level-1 divider, the title, alternating level-2 dividers and rows, then a level-2 divider and the more link. It should also cover the exact-limit case with no more link, and confirm that empty or null rows add nothing.